The account tab in device settings names the signed-in TIDAL account but not the streaming quality it plays at, so users cannot tell which TIDAL quality applies without looking elsewhere. The tab should show the TIDAL account's quality (for example HiFi) alongside its name.

Today VitSettingsAccountFragment lists the QQ Music and TIDAL account names, and the qqAccountMenu test checks that "lin.qq" and "tina.tidal" appear and that the QQ status text uses vItemText, and then opens the QQ Music menu. The layout already has a quality row, vit_setting_account_qobuz_quality, which I plan to fill with the TIDAL quality text too. Reusing it keeps the layout unchanged and matches how quality is already presented. The catch is that Qobuz and TIDAL could both want that row, so I need to look at how the fragment chooses what goes there when both are signed in.

The test player sets only login.qqmusic and login.tidal, with no explicit quality. So I probably need a default: with no stated quality, the row should read the HiFi label. That label needs a new string resource with wording for each TIDAL tier. The test should pin two things: the HiFi text is visible, and it sits in the vit_setting_account_qobuz_quality view, not some other TextView.